In the equalizer screen, the field holding the BassBoost audio effect is named `bassBar`, and the Virtualizer effect is named `virtualizerBar`. These names suggest UI bars, not audio effects, which is confusing next to the real dial widgets. Rename them to match what they hold so the activity, its listeners and its tests read clearly.

Today `EqualizerActivity` keeps a `BassBoost` in `bassBar` and a `Virtualizer` in `virtualizerBar`. The actual controls are the `CircularSeekBar` dials `bassDial` and `virtualizerDial`, so "Bar" in the effect names is misleading. I'm renaming them to `bassBoost` and `virtualizer`. Taking `virtualizer` for the field clashes with the local int `virtualizer` in the settings-loading code, so that local becomes `virtualizerStrength`. While I'm here, `refreshPresetLabels` really shows per-band dB levels, so `refreshBandLabels` fits it better.

Every other reference has to follow. That includes `BassBoostStrengthChangeListener`, which calls `setEnabled` and `setStrength`, `onDestroy`, which calls `release`, probably the virtualizer listener too, and this test. The test keeps its existing checks; only the field access changes. It should still confirm that a tap near the dial's top gives a rounded strength of 500 with the effect enabled and stored. It should also confirm that a reopened activity restores 500, and that moving the dial to 0 disables the effect and stores 0.